A fresh install currently opens the welcome screen and lets the user straight into the app without ever presenting the terms and conditions. We want a first-run prompt that makes the user read and accept the terms before going on. The prompt should offer a way to open the full terms text. It should refuse to continue until the user has ticked an agreement box. It should not be dismissable. Once accepted, it should never appear again on later starts. This matters because users need to agree to the terms before using the player.

The Dialogs object already centralises our modal screens. Each builds its view through createDialog with a layout and, where there is a button, wires ButtonFocusChangeListener so TV remotes highlight it. Nothing there asks the user to accept terms. WelcomeActivity never checks whether they have. The pieces seem to exist already: an agreement_dialog layout with tv_terms, cb_agree and btn_positive ids, a TermsConditionActivity showing the terms page in a WebView, and DialogClickListener in app.adapters. From how I plan to use it, that listener takes a checkbox, a dialog, an activity and a mode integer. It probably toasts accept_terms_error when the box is unchecked and otherwise dismisses and stores "showAgreement". That behaviour still needs a look before I rely on mode 1.

I'll add showAgreementDialog(activity) and follow the existing pattern rather than writing a one-off dialog inside WelcomeActivity. The dialog is non-cancelable, so back can't skip it. Tapping the terms title starts TermsConditionActivity with an Intent. The accept button gets DialogClickListener plus the focus listener. I show it only if the activity isn't finishing, and I wrap everything in try/catch as the other helpers do. In WelcomeActivity's onCreate I call it when AppPreferences.preferences?.getBoolean("showAgreement", false) isn't true. A null preferences object therefore still shows the dialog, which errs toward asking.

A Robolectric test on the welcome start should do the following in order. Click accept with the box unchecked and expect the accept_terms_error toast. Click tv_terms and confirm the started TermsConditionActivity loads the asset terms_and_conditions.html. Tick cb_agree, accept, and assert the dialog is gone. Start again and assert only one dialog was ever shown, proving acceptance persists.